TypedHolder handles window insets through its own InsetsListener/WindowInsetsHolder wrapper instead of androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. Callers therefore have to wrap and unwrap insets. It should take and return WindowInsetsCompat directly, so it plugs into standard androidx inset handling.

TypedHolder implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsHolder. In kind 0 it unwraps insets.impl, hands that to ViewUtils.OnApplyWindowInsetsListener, and wraps the result again. In the default branch it calls ViewInsets.onApplyWindowInsets, checks applied.impl.isConsumed(), and copies getLeft/getTop/getRight/getBottom into the Rect. The wrapper adds nothing here: the listener already works on WindowInsetsCompat. So I am switching to OnApplyWindowInsetsListener and WindowInsetsCompat throughout. Applying insets to the view goes through ViewCompat.onApplyWindowInsets, and the Rect sides come from the getSystemWindowInset* getters.

In the default branch, consumed insets must still skip the Rect update. Every other caller of the insets wrapper types probably needs a look too. TypedHolderLibraryTest constructs WindowInsetsHolder, so it should pass the WindowInsetsCompat directly and drop the import. The test should keep pinning that kind 0 passes a fresh padding copy (assertNotSame against initial) and that the bottom value comes out as 4.